LazyFutureHolder, like many classes in the project, takes its store sources as the opaque `bwls` type and fetches values through the cryptic `oY()`. This makes the dependency wiring hard to read and keeps these classes out of the standard injection framework. The sources should be standard `javax.inject.Provider` instances, so the code reads plainly and works with ordinary DI tooling.

Today LazyFutureHolder keeps two suppliers, `legacySource` and `modernSource`, typed as `bwls`. In the lazy branch it checks `flags.isEnabled(1073951387, 1)`. When the flag is on it calls `modernSource.oY()` and passes the result to `basf.n`. Otherwise it casts `legacySource.oY()` to PresentContextHolder and takes `getStoreFuture()`. `bwls` is just a one-method supplier with an unclear name. Its semantics match `javax.inject.Provider`, so I want to switch the field and constructor types to `Provider` and call `get()` instead of `oY()`. I'd rather do that than add an adapter or wrapper, because the same migration is happening across the codebase. SupplierFactory, CompositeResolver and FirstHomeThumbnailCrawler all move to `Provider`, and ServiceFactories moves some parameters to `dagger.Lazy`.

Behaviour has to stay identical. The constructor's null checks via `getClass()` stay as they are. The flag selects the same branch as before, and the cast to PresentContextHolder remains. Every caller that builds a LazyFutureHolder probably passes objects that now implement `Provider`, but that still needs a look. A test should check both flag branches: with the flag set, the modern provider's `get()` is used, and with it clear, the legacy holder's future is used. It should also check that the cached future is reused on later calls.